Every Houston user data request class names its endpoint action constant ACTION_SET, even when the action is "get", "segments" or "reset". That name reads as if every request were a set operation. Give the constant a neutral name that fits all the request types.

Today HoustonUserSegmentsGet, a GET request, declares ACTION_SET = "segments" and passes it to the HoustonUserDataBase constructor with the request type, environment flag, product, user, language and accounts. HoustonUserDataGet, HoustonUserDataReset and HoustonUserDataSet follow the same pattern with "get", "reset" and "set". Only the Set class actually performs a set, so the shared name probably came from copying that class. I'll rename the constant to ACTION in all four classes and keep the values, the request types and the super call arguments exactly as they are. That keeps it a pure rename with no change in behaviour.

The field is protected static, so subclasses or other code in the package could refer to ACTION_SET by name. I still need to search for such references before removing it. Existing tests for the URLs each request builds should pass unchanged. The one thing worth checking is that each class still sends its own action string.